The third-party promotion share amount on the order share-amount record is held as text, even though it is money like the fields around it. Because of this it cannot be added up or compared with the other amounts without parsing. It should be a proper decimal amount.

In FinOmsSoShareAmountPO, the thirdShareAmountPromotion field and its getter and setter use String. The neighbouring fields, such as mktCostSeller and sellerAmountShareCoupon, are BigDecimal. So callers that sum or compare these share amounts probably have to parse this one field, and a blank or malformed value would only fail at that point. I am changing the field, getter and setter to BigDecimal so the field carries its real meaning. I am not adding parsing in the callers.

Callers that set this field from a string or concatenate it still need a look. So does any persistence mapping for the field, which probably lives in a mapper that changes with this. Export code that needs text can convert the BigDecimal to a string at that point. A null amount stays null unless the caller defaults it to zero. A test should pin down that a decimal value round-trips through the setter and getter with its scale kept, and that null is passed through unchanged.